The screener detail screen does not line up with the rest of the app. It reads the user's saved screener filter (its name, type and values) from a different source than the app's root feed manager. It also reads the "screener_query_filters" argument as a different element type from the one the screener view model accepts. Opening a screener by id or by query filters should apply the saved filter the app actually holds, pass the query filters through unchanged, and then refresh.

Today the fragment calls FeedConfigRepository.getScreenerFilter() three times and reads the filter type, values and name through getter methods. Missing type and name become "", and missing values stay null. It then hands these to viewModel.updateScreenerRequest with named arguments. The saved filter is probably held by com.et.reader.feed.RootFeedManager, so I will read screenerFilter from its getInstance() as properties: dFilterType, dFilterValues, dFilterName. I will keep the same fallbacks: "" for type and name, and null for values. Nearby code already goes to RootFeedManager directly, for example for myETKeywordUrl. That is why I prefer calling it here over keeping a repository wrapper in the middle. The "screener_query_filters" list has to be read as ScreenerCategoryField so that it matches what the view model takes. A missing list still becomes an empty list.

In the view model, the companion updateScreenerRequest takes positional arguments and a defaultsMask. Its filterList and filterValue parameters need to become List<ScreenerCategoryField> and List<String>. It also needs an instance overload with default-null named parameters that passes mask 0, so the id and the filter list are never nulled out. The branching stays as it is: screener_id wins when both keys are present, and refreshData runs even when neither key is present. A test should pin three things down. A screener_id launch forwards the saved name, type and values. A query-filters launch forwards the parcelled list as it is. A missing saved filter yields "", "" and null.